Logging calls across the SDK go through a confusing mix of LogUtil method names: print, log, d, w, logException and logFormatted. Nobody can tell which level a call logs at. We want one consistent set of level-named methods used everywhere, so log output is easy to read and control.

In AdInfoUtil the ad-info lookup and the config-key path both log through LogUtil.print. Other classes do similar diagnostic logging through log, d or logFormatted, warnings through w, and exceptions through logException. These are really three severities spread over six names. A shared level filter or a reader scanning call sites can't easily tell what is debug chatter and what is an error. I'm settling on debug, warn and error, named after the level. Keeping print as an alias would only keep the ambiguity alive.

Here both calls are plain diagnostic traces, so they become LogUtil.debug with the same tag and message arguments. The message strings and the surrounding logic don't change. LogUtil needs debug overloads that accept the shapes used at call sites: a single message, a tag plus message, format-style varargs, and throwable variants for warn and error. Every other caller across the project has to move over too. A compile check that no old names remain, plus a quick check that debug output respects the level setting, should cover it.